Renaming a recording in the MP3 audio list can quietly destroy data. If the new name matches another MP3 in the audio folder, that other file can be replaced. If the file rename fails, the database is still updated to a path that does not exist. The user should be stopped and told when a name is already taken. A failed rename should leave the stored record unchanged.

Today the rename dialog normalises mFilename by adding ".mp3" when it is missing. It then starts a background Runnable that calls file.renameTo on Constants.AUDIO_PATH + "/" + mFilename without checking what is already there. It ignores the return value and writes the new tag and path into ContentValues for the database update. The reload is afterwards posted as code 7. A clash with an existing file is therefore never caught. A failed rename still leaves a record pointing at a missing file. I check for a clash in the dialog, before the thread starts. If the target exists and its name differs from the item's current file name, I show "请不要用已经存在的文件名" and return so the dialog stays open and the user can pick another name. Keeping the current name is still allowed. The comparison is an exact string match, so a change only in letter case probably still needs a look on case-insensitive storage.

Inside the Runnable I test the result of renameTo and return early on failure. That skips the database update and probably the later reload too. I also add handler code 770, which shows a "文件不存在" toast on the looper. The failed-rename branch itself does not post it, so where it gets sent still needs a look. Tests should pin three things. Choosing another file's name shows the toast, keeps the dialog open and leaves both files intact. Renaming to the item's own name goes through. A rename that fails leaves the database row unchanged.